On the course detail screen, when the teacher info is missing, or lacks a name, an avatar or any courses, the teacher title hides but the teachers list still holds the previous teacher. The list should be emptied whenever the title is hidden, so hidden state and list data agree.

In the update path of CourseDetailFragment, when teacherTitleLayout is present and teacherInfo has a non-empty uname, a non-empty avatar and a course_count above zero, I clear teachers, add teacherInfo and show the title. In both other branches, where teacherInfo is null or one of those fields fails the check, I only set the layout to GONE and leave teachers untouched. A teacher added on an earlier update therefore stays in the list after the title hides. Anything that reads teachers later would probably still act on that stale teacher.

The fix is to call teachers.clear() in both hiding branches, matching what the visible branch already does before it adds. I also update the comment, which currently says the list is left as it was. I am not touching the case where teacherTitleLayout is null; it still skips the list entirely. A test should feed a valid teacher and then a null teacher, or one with an empty avatar or zero courses. It should assert that the layout is GONE and teachers is empty. It should also check that repeated valid updates still leave exactly one entry.